When I follow or unfollow someone from outside their profile page, for example from a feed card or a row in a followers list, an open profile page for that user keeps its old follow button. After unfollowing the author elsewhere, their page still says "following" until it is reloaded. The profile page's follow state should track follow changes made anywhere in the app for that user. When a follow request fails, the button should go back to the relation it had before, so the page never shows a follow state the server did not accept.

Today the profile view model sets followState in two places only. One is the user info fetched in loadUserInfo. The other is its own follow action, which it tracks through pendingFollow. It is not connected to the app's follow events at all. FollowManager is already imported, and other screens can probably toggle a follow through it, but a toggle made anywhere else never reaches this page.

I'll have the view model implement FollowListener and register with EventHub for the user it shows. onFollowChanged sets followState to the new relation. onFollowFailed sets it to the relation passed along with the failure, which is the relation from before the request, so a failed toggle doesn't leave the button wrong. I prefer this to re-fetching the user when the page resumes. A re-fetch would cost a request and would still be stale while the page stays on screen. The hub already tracks listeners per user, and that fits a page that shows exactly one user.

Registration happens in loadUserInfo. If the same view model is loaded again for another user, it first removes itself as a listener for the previous userId, so it never receives two users' events. onCleared also unregisters, before it disposes pendingFollow, so the hub doesn't keep a dead view model alive. I still need to check which thread EventHub calls listeners on. The callbacks use setValue, which must run on the main thread. The test should follow the author through the page's own button, then call FollowManager.toggleFollow for that user outside the page. It should wait until the server's fan list no longer contains the viewer, then check that the button text goes back to "follow".